In GoodsDetailActivityTest, the intent that opens the goods detail screen for a goods id and platform is built in two places. The open helper builds it, and the rotation test for a Taobao goods builds the same intent again by hand. The test file should have one way to build that intent, so both places stay in step when the extras change. The tests should behave exactly as they do now.

Right now the static helper open(goodsId, platform) builds an Intent for GoodsDetailActivity with EXTRA_GOODS_ID and EXTRA_PLATFORM and passes it to the open(Intent) overload. That overload builds the activity through Robolectric and runs setup. The test aRotatedTaobaoGoodsKeepsOneDetailFragment cannot use open, because it needs the ActivityController so it can call recreate later. So it copies the same intent building inline, with "102" and PLATFORM_TAOBAO. If the extras ever change, that copy can quietly drift from what every other test sends. I could make open return the controller instead, but the other tests only want the Activity, and that would spread the change into all of them. A better fix is to pull the intent building into its own small static method that takes a goods id and a platform. Then open(goodsId, platform) just hands its result to open(Intent), and the rotation test passes it to Robolectric.buildActivity.

Nothing about the behaviour should change. The rotation test still starts with "102" on Taobao, still expects "Denim jacket" and "Daily Goods Store", and still recreates the activity. No new test is needed; the existing ones pinning the same texts are the check. Other similar intent-building spots in this file may still need a look.